The search results adapter that mixes results with native ads loads poster and ad icon images through temporary typed request variables. This adds imports that exist only for those locals and makes two simple image loads harder to read. Please tidy the two image-loading spots so they read as single chained calls. Image behaviour must stay exactly the same: centre-cropped, with the black placeholder on posters.

Right now the result holder builds a RequestBuilder<Drawable> named posterRequest from Glide.with(imgPoster.getContext()).load(item.getUrlFoto()).centerCrop(). It then calls placeholder(android.R.color.black).into(imgPoster) on that variable in a separate statement. The ad holder does the same thing with iconRequest for the secondary or primary ad image URL. Neither local is used again, so each one exists only to split a fluent chain in two. They are also the only reason the file imports Drawable and com.bumptech.glide.RequestBuilder.

I'll fold each of them back into one Glide chain. The poster call wraps onto a continuation line for placeholder and into, and the icon call fits on a single line. The call order stays the same: load, centerCrop, then placeholder for the poster, then into. So the resulting requests should be identical, including the case where getUrlFoto() or the ad URL is null, which is passed through to load just as before. After that I'll drop the two imports that are no longer referenced. It's worth a quick check that nothing else in the file still needs Drawable or RequestBuilder. This is a readability cleanup with no behaviour change, so the current binding tests, or a plain build, should be enough.